The daily-check form test pins the fixed wording of the result radio buttons ("基本符合", "书面限期整改"), not what the form decides. A wording change in the layout would break it while the behaviour stays correct. The test should check only the outcome the form computes.

After filling the steps with "保质期" and "后厨现场检查" marked, the test checks four things. It checks that dalyform_check_jcjg1_2radio is checked. It reads the text of that radio and of dalyform_check_jcjg2_2radio. It checks that dalyform_dis_zxd_edit shows "1". The two text reads probably just echo static labels from the layout, so they say nothing about the rule "one key item failed gives 基本符合". That rule is already covered by the checked state of jcjg1_2radio. The comment above the assertions still names both outcomes, so the intent is still written down. The same cleanup of label-only assertions fits elsewhere, for example the "保存" check on tvSave in RiskGradingTest.

I could keep the text checks and update them whenever the wording changes, but that only adds churn and no coverage. So I'm dropping both. What the test must still pin is that jcjg1_2radio is checked, that the zxd field reads "1", and that the signing and upload flow afterwards still runs. I'm not adding a checked-state assertion for jcjg2_2radio here. Whether it deserves one needs a separate look.